The automatic archive of operation logs runs on every node when the CA service is deployed as a cluster. Each node's scheduler fires at the same time, so the same logs are archived more than once and the nodes may interfere with each other's work. For each scheduled firing, only one node should archive. The other nodes should skip the run and log which node holds it. Archived audit data must stay consistent and free of duplicates, so this needs fixing. The periodic audit signing job has the same problem and needs the same fix.

Today `doAutoArchiveOperateLog` does the whole archive on whichever node calls it. On failure it logs the error and returns a `CoreResult` of -1 with "自动归档操作日志出现异常". Nothing in it knows about other nodes, and the scheduler probably calls it directly. So in a cluster every instance archives the same window of logs. The job itself is correct. The problem is that nothing coordinates the nodes.

Redis is already shared by all nodes, and `RedisClient` has `get` and `setex`. Keys live as constants in `RedisKey`. I'll wrap the archive in a small guard method on `AuditLogService`. It reads a lock key, `RedisKey.LOCK_AUDIT_ARCHIVE`, which has to be added to `RedisKey`. If the value is blank, the node writes its own address there with `setex` for 60 seconds and runs the archive. Otherwise it logs the address it found and returns. I don't delete the key when the archive finishes. Nodes whose schedulers fire a little late, or whose clocks differ slightly, would otherwise find the key empty and archive again. Letting the 60-second expiry release it covers that window. The key expires before the next scheduled run, assuming the schedule interval is well over a minute, which still needs checking. I'm using Redis instead of a database row lock or clustered Quartz because the code already uses it and it needs no schema or scheduler changes.

Some details need care. The node address comes from `InetAddress.getLocalHost().getHostAddress()`. If that throws, I log "获取服务器IP地址异常" and return null. `setex` would then receive a null value, and I still need to check what `RedisClient` does with that. If it stores nothing, the lock is never taken. `StringUtils.isBlank` treats both a missing key and an empty string as free. The check and the write are two separate calls, not one atomic set-if-absent. Two nodes that read at exactly the same moment could both go ahead, so I want to look at whether `RedisClient` offers an atomic option. The `CoreResult` from the archive is ignored by the guard, because the archive already logs its own failures.

Other code has to change too. `AuditLogService` needs the new method declared, and the scheduler has to call the guard instead of the archive. `PeriodAuditLogServiceImpl` gets the same pattern around `saveAndSignAuditLog`, with its own lock key and an injected `RedisClient`. While I'm there, its `try` should start before the `periodTime` arithmetic. Then a null `periodTime` is reported as a failure result instead of escaping as an exception.

A test should mock `RedisClient`. When `get` returns null or an empty string, `setex` must be called once with the lock key and 60, and the archive must run. When `get` returns an address, there must be no `setex` and no archive, and the holder's address must be logged. A further case should check what happens when the local address cannot be resolved.